Closing a position from the quote screen sometimes misreports or drops its result. A reply meant for a different order can end the wait for the current one, because the wait is released on the first reply of either kind before its sequence number is checked. Also, the 5-second timeout from an earlier close request can still fire during a later one, wiping its state and hiding its loading indicator. Each close request should be answered only by the reply that carries its own sequence number. Any earlier request's leftover wait or timeout should not affect it.

Today the close flow starts a `Timer` that runs once after 5000 ms. It clears `mOrderID`, removes both listeners and hides the loading indicator. It then registers two RxBus listeners, one on "7000" and one on the failure channel, before the request is sent. Each listener calls `doUnbindRegister()` first and only afterwards lets the handler check `bundle.getInt("iNotification")` against `mSeq`. So a stray reply with the wrong seq tears down both subscriptions. The reply we actually want then finds nobody listening, and the timeout fires as if nothing came back. Separately, the `Timer` is only a local variable and is never cancelled. A successful reply does not stop it, and starting a new close does not stop the previous one. An old timer can therefore fire in the middle of a newer request.

I plan to keep the timer in a field, `mCloseTimer`, and cancel it inside `doUnbindRegister()`. That way every path that ends the wait also stops the timeout: a matching reply, and also the start of a fresh request, because I call `doUnbindRegister()` before creating the new timer. That call also disposes any listeners still left over from an earlier request. Passing the timer into each listener or keeping a per-request token would also work, but `doUnbindRegister()` is already the single teardown point, so putting the cancellation there is less code. I considered setting a flag inside the timer task instead, but cancelling the timer is simpler.

The seq check moves to the very top of both consumers, before anything is unbound, so a mismatched reply is ignored and the subscription stays in place. `onOrderFailNotify` also gets an early return when `mSeq != notifyId`, so every caller gets the same guard. The existing `mSeq == notifyId` condition is left in place even though it becomes redundant. One edge case remains: the timer task runs on its own thread while the consumers run on the main thread, so the cancel and the firing can still race right at the 5 s mark. Cancelling only guarantees that a pending run does not start. The comments above the listeners need rewording to describe the new order of checks.

Tests should cover four things. A reply with a different seq must leave both subscriptions active. A later matching reply must then be handled once. A success reply must stop the timeout from firing, so loading is not hidden again and `mOrderID` is not cleared afterwards. Two close requests in a row must leave only the second request's timer and listeners alive.